The text button wrapper in tallano.compose.textbutton does not build. Its imports point at packages such as C, G, H and W, and at app.util.format.Shape, instead of the real Compose types. It needs to compile against Compose and Material 3 so screens can use it.

The wrapper forwards every argument unchanged to TextButton, with its defaults coming from the text button defaults. Its imports are wrong, though. CardBorder, MutableInteractionSource, PaddingValues, IxbeFenScope, ButtonColors, ButtonElevation and TextButton come from single-letter packages, and Shape comes from app.util.format. Those are not Compose types, so the signature cannot line up with material3's TextButton. The fix is to import from androidx.compose.foundation, foundation.interaction, foundation.layout, material3 and ui.graphics. CardBorder is really BorderStroke and IxbeFenScope is really RowScope. I import both under aliases so the body and parameter list keep their names. Renaming them everywhere would be a larger edit for no change in behaviour.

The defaults have to produce the same material3 ButtonColors, ButtonElevation, PaddingValues and ui.graphics Shape, so they must be built from the theme as well. Otherwise the forwarded values would not type-check. A test should render the button and check that the content appears and clicks reach onClick.